The self-delivery list screen behaves badly in several ways. When the fragment's view is destroyed and recreated, for example when navigating back, it stops receiving bus events. Its tab title buttons pile up duplicates. After a failed load-more, the next request skips a page. A contract lookup that triggers a reload can continue from a stale page number. When the "return to packing" request fails at the HTTP level or returns no body, the app crashes. The list should keep receiving events for the fragment's whole life, stay consistent across reloads and failures, and show a failure message without crashing.

Right now `BusProvider.getBus().register(this)` runs in `onCreate`, but the matching unregister is in `onDestroyView`. A fragment whose view is torn down and rebuilt does not pass through `onCreate` again. After the first `onDestroyView` it is off the bus for good, even though it is still alive and its new view still needs events. I'll move the unregister into `onDestroy` so both calls bracket the same fragment lifecycle, and fix the comment in `onCreate`, which currently describes the mismatch. I'm not moving registration into `onCreateView` instead. That would also pair correctly, but subscribers probably expect events for the whole fragment life, and changing the register point has wider effects than changing the unregister point.

Another field carries the same lifetime problem. `btnTitles` is a fragment field that the view setup appends to, so every rebuilt view adds another set of tab views, stale ones included. I'll clear it before adding. Paging also drifts. `pageNum` is presumably incremented before a load-more request, so on failure I'll step it back, but only when it is above 1 so it never goes below the first page. When the contract-details call succeeds and calls `initData` with a contract number, that is a fresh query, so `pageNum` should go back to 1 first.

In the return-to-packing callback, `response.body().getStatus()` is called without checking anything first. A non-2xx response or a null body throws a NullPointerException. I'll guard for `!response.isSuccessful() || response.body() == null`, show a failure toast, and return. A test should cover these points: the fragment still gets bus events after its view is recreated, `btnTitles` holds exactly three entries after recreation, `pageNum` does not advance after a failed load-more, and an error response on return-to-packing shows the toast without crashing.